The Mintegral rewarded ad agent does not build cleanly against the shared ad settings, so it cannot reliably honour the app's "mute ad sounds" preference. It also should start out disabled, not merely barred from showing without a network.

Today the constructor of MintegralRewardedAd calls setShowWithoutNetwork(false). The load path builds an MBBidRewardVideoHandler and calls playVideoMute(1) when getSettings().isMuted() is true. The agent needs to read the mute preference through the AdSettings interface. So I declare isMutedAdSounds there, implement it in AdsSettings by returning its existing muted field, and give MediationAgent a getSettings() that returns AdsConfig.settings. That way every mediation agent reaches settings the same way, and none needs to know the concrete class. The mute branch then calls isMutedAdSounds. When the flag is off, no mute call is made, so the SDK default applies.

In the constructor, I replace setShowWithoutNetwork(false) with setEnabled(false). This probably keeps the agent inactive until something turns it on, perhaps once MintegralBidder has its token. That needs a look before I depend on it. A test should check that playVideoMute(1) is called only when isMutedAdSounds is true, and that a fresh agent reports itself disabled.